The tab strip in ClubLightActivity shows a small Lottie animation on each of its fourteen tabs. Each tab icon is started through two single-letter calls, `f()` and `e()`, whose meaning is unclear. Nobody reading the code can tell what they do, and they do not clearly match the current Lottie API. Every tab icon should visibly play its animation and keep looping for as long as the screen is open. The code that sets this up should be readable and should build against the Lottie library the project uses.

Right now the activity inflates `itemlayout` once per tab, fourteen times. Each time it finds the `LottieAnimationView` with id `tv_number`, calls `setAnimation` with an asset name, then calls `f()` followed by `e()`, and finally sets the inflated view as the custom view of the tab at that index. The asset names run from "d.json" through "bbbb.json". Every block follows the same shape, and only the index and the file name differ.

The problem is those two calls. Their names say nothing, and I cannot rely on them to mean anything stable against the public `LottieAnimationView` API. From how they are used, right after loading an animation, the intent is almost certainly "loop forever" and "start playing". That is what a tab icon on a light-show screen should do. If either call does not resolve, or resolves to something else, the icons sit on their first frame or the class fails to build.

I will replace each pair with the public, self-describing equivalents. `setRepeatCount(LottieDrawable.INFINITE)` sets the looping, and `playAnimation()` starts playback. That needs an import of `com.airbnb.lottie.LottieDrawable` next to the existing `LottieAnimationView` import. Order matters a little: the repeat count goes before `playAnimation()`, so that the first run is already marked as infinite. I prefer the explicit repeat count over a boolean loop toggle because it states the intended count directly. The new page fragment uses the same pair of calls, so the tab icons and the page content share one idiom.

The fourteen near-identical blocks invite folding them into a loop over an array of asset names, or into a small helper. I am holding back on that for now. The goal is to make the existing behaviour correct and readable, and keeping the structure as it is makes the change easy to check block by block against the asset names. A helper that takes an index and a file name would be a sensible follow-up, since the page fragment already captures the "name plus .json, looping" rule for page content.

Some edge cases stay exactly as they are. `tabs.getTabAt(i)` is still dereferenced without a null check, so the tab count has to be at least fourteen, or this crashes just as it would today. I should probably confirm that the pager adapter still produces that many pages now that pages are built from the new fragment. Each asset file must exist under assets. A missing one makes `setAnimation` fail at runtime, and this change does not affect that either way. Fourteen views animating at once has some cost, but that is the intended look and not something this change alters.

Beyond this file, I need to check that the adapter wiring the pager, changed elsewhere, still lines up tab index with the right asset name. A test should pin down that after setup, every custom tab view holds a `LottieAnimationView` whose repeat count equals `LottieDrawable.INFINITE` and which reports that it is animating. It should also check that tab i carries the expected asset for that position. A simple instrumented test that launches the activity and walks the tabs would cover both points.